When a DataSecurity document contains a dbObjectPrivGrant element, XSDataSecurity counts it as "other data". The grant is therefore dropped or duplicated whenever other data is replaced and written back. dbObjectPrivGrant should count as a known element, so a document with one reports no other data and keeps exactly one grant after setOtherData and update.

While the document is parsed, each known element that is found moves `last` to the final matching node, and whatever follows `last` is treated as other data. dbObjectPrivGrant is not kept in a field, and there is no step for it. Nothing after `last` gets filtered out either, so a grant element that follows the known elements, as in the test documents, lands in getOtherData. The other data list in setOtherData is built from a list of previous element names (INSTANCESETS, ATTRIBUTESECS and so on), and DBOBJECTPRIVGRANT is missing from that list too.

I don't want to add a field for the grant, because it is not modelled anywhere. I only need to move `last` past it during parsing and add it to the previous-name list, so both sides agree on where other data starts. Probably those names are used to find the insertion or removal point. It needs checking that that helper honours the order I put the name in.

The test needs a document with a grant. It should assert that getOtherData is empty, then set a note, update, refetch, and check that exactly one dbObjectPrivGrant remains and the note survives.